PageFragment carries a couple of small code-quality warnings: a redundant float cast in the seek-bar percentage calculation, and a local `eventTime` in `forceSelectionHandlesToShow` that is assigned but never read. Clean these up so the code reads clearly and lint stays quiet, with no change in behaviour.

In the seek-bar update, `percent` is computed as `(float)x / (float)scrollWidth`. Once `x` is cast to float, Java promotes `scrollWidth` to float anyway, so the second cast does nothing. I'll drop it and keep the cast on `x`, since removing that one would bring back integer division if both are ints. The result is identical. The branch that sets `percent = 1` when `mCurrentPage >= pages` stays as it is, and so does the seek-bar value derived from `seekBar.getMax() * percent`.

In `forceSelectionHandlesToShow`, `eventTime` is set to `SystemClock.uptimeMillis() + 100` but nothing in the method reads it. I should confirm that in the full method before deleting it. If it is truly unused, removing the local changes nothing about the simulated drag. Nothing else needs to change, and there is no new behaviour for a test to pin down beyond the existing seek-bar and selection-handle behaviour continuing to work.